The label loader for protobuf enums still imports the equipment slot enum and the control, hotkey and targeting setting enums from their old locations. Those types have been reorganized: the slot enum now sits under the equipment placement message, and the settings enums live in the generated proto packages. Until the loader points at the current types it won't compile against the reorganized protos, and admin and UI labels for these enums can't be built.

The loader builds a map from ProtocolMessageEnum to label strings. It calls putValues for several enum families, among them Hero.HeroClass, World.WorldRegion, OfferType and PaymentType, plus the equipment slot enum, which it gets through EquipmentSlots.EquipmentSlot. It also imports ControlMode, HotkeySize, AttackCreatureStrategy and TargetFriendStrategy from the app.settings classes. Those nested types have moved. Other code being updated alongside, such as the requirement evaluator, the character market screen and the target-friend options panel, already refers to Placement.Slot and to proto.HotkeyData and proto.TargetingData. So the stale imports here are now the only thing that breaks the build for this class.

The fix is a pure retargeting. I swap the slot import for app.equipment.Equipment.Placement and pass Placement.Slot.values() to putValues with the same empty prefix. I point the four settings imports at proto.ControlState.ControlMode, proto.HotkeyData.HotkeySize, proto.TargetingData.AttackCreatureStrategy and proto.TargetingData.TargetFriendStrategy. I won't add aliases or wrapper enums that keep the old names around, because the requirement evaluator, the market screen and the options panel have already moved to the proto types. Keeping two names would only risk duplicate or mismatched map keys.

One point to watch: the keys are the enum constants themselves. So any label file keyed by constant name only keeps working if the constant names carried over unchanged, and that still needs a look. Placement.Slot appears to include UNKNOWN_SLOT, which the market screen skips, and it will get a label here like any other value. A test should check that every Placement.Slot value, and every value of the relocated settings enums, resolves to a non-empty label from the loader.